When a row fails to read, the table lookups (findWithColumn and the native-SQL finder) swallow the exception and return null. That hides the cause of the failure and forces every caller to tell null apart from an empty list. I want read failures to surface with their original cause. An empty list should mean only "no matches."

Right now both finders in BasePOITable wrap the cursor loop in a catch for any Exception that returns null. A finally block closes the cursor, and the rows read so far are thrown away along with the error. Callers get no stack trace and have to null-check. The other generated base tables (MyPlace, ArrivalAlert, Promotion, LineFavorito, TicketHistory, Help) follow the same pattern, so I am changing them together to keep behaviour uniform. BasePromotionTable's findWithCriteria already lets exceptions through.

I could return an empty list instead, but that would make a failure look like "no match," which is worse. So I rethrow as a RuntimeException wrapping the original. That keeps the signatures free of checked exceptions and preserves the cause. The finally block still closes the cursor when the catch throws. Comments that describe null returns need updating, and callers that check for null probably need a look. A test should force an error while building objects and assert that a RuntimeException carrying that cause is thrown and the cursor is closed, and that a query with no matches returns an empty list.